In the cart share fragment's product list, binding a row still refers to an unclear field, g_3, when it loads the product image, and to an unclear holder method, b, when it marks the row selected. Each row should show the product image loaded against the adapter's context and look selected exactly when the row's selectionMap entry is true. The sibling cart share adapter should do the same.

Today the bind method in CartShareFragmentAdapter casts the item to CartProductEntity. When no patch redirect claims the call, it loads productImage into R.id.img through ImageLoader, passing g_3 as the context argument. It then calls holder2.b with the value from selectionMap for the position, or false if that entry is null. Neither g_3 nor b says what it is. The adapter already has getContext(), and the row's intent is clearly to set its selected state. So I pass getContext() to the loader and call holder2.itemView.setSelected directly. That puts the state on the row view, where selector drawables and child views can pick it up.

The null check on selectionMap stays as it is, so a position with no entry is still drawn unselected. CartShareAdapter has the same two calls and gets the same edit. A test should bind positions mapped to true, to false and to nothing, and check that itemView.isSelected() comes out true, false and false. It should also check that the image request gets the adapter's context.